The expandable list that shows loaded KML tracks, with their segments and POIs, is still written against the old KML model types, field names and methods. The overlay model the app now keeps is the OverlayLayer singleton with its own node types, so this view no longer fits it. The list should run on that model again and behave as before: one row per track with its segment and POI children, visibility checkboxes that stay in step with the model, and exclusion and geofence toggles that appear only for tracks with an area waypoint.

Today the view is built around KmlFile: TreeItem holds KmlFile.TrackEntry, KmlFile.PoiEntry and KmlFile.Group. buildGroups walks each group's trackEntries and poiEntries, taking name and visible from each. The group row asks the KmlFile singleton whether a track is an exclusion zone or a geofence and calls add and remove methods for each. The click handler writes visible back into the entries and into every KmlFile.Item of a track entry. The overlay data now lives in OverlayLayer, so the view has to be moved over to it.

The concepts map one to one, so I am treating this as a pure port with no change in behaviour. Group becomes OverlayLayer.TrackNode, TrackEntry becomes SegmentGroup, PoiEntry becomes WaypointGroup, and Item becomes SegmentNode. The visible flags become enabled, name becomes label, trackEntries and poiEntries become segmentGroups and waypointGroups, and a segment group's items become segments. On the singleton, addExclusionZone and removeExclusionZone map to addExclusion and removeExclusion, addGeofence and removeGeofence map to addInclusion and removeInclusion, and isExclusionZone and isGeofence map to isExclusionTrack and isInclusionTrack.

I am keeping the TreeItem field names (trackEntry, poiEntry, groupEntry), the local kmlFile variable, the constructor shape and the "POIs " label prefix as they are. The view's callers then need no changes, and the port stays small. Renaming all of them to match the new vocabulary would be tidier, but it would spread the change and mix a rename in with a port. That can come later.

The one mapping that is not a plain rename is the area test. Waypoint.isArea is replaced by checking whether markerType equals Waypoint.OVERLAY.POLYGON. I still need to check in the Waypoint class that POLYGON is the only marker type that stands for an area. If another enclosed shape exists, the exclusion and geofence toggles would quietly vanish for it, and this check would have to cover that type as well.

Some behaviour should stay exactly as it is. The children array is still sized as segment groups plus waypoint groups, so the two loops fill it with no gaps. The group toggle still flips enabled instead of copying checked, and that only stays consistent because buildGroups sets both from the same value. Restoring the exclusion and inclusion state with setChecked still does not fire the click listeners, so drawing a row never changes the model. Toggling a segment group still pushes its state down to every SegmentNode in it, while a waypoint group only sets its own enabled flag.

A test should build the view from a TrackNode that has two segment groups and one waypoint group, both enabled and disabled. It should check that labels and checked states come out right, including the "POIs " prefix. It should toggle a segment-group child and confirm that every segment's enabled flag follows. It should toggle a group and confirm that enabled flips. It should make sure the exclusion and geofence toggles show only when the track has a POLYGON waypoint, and that their checked state matches isExclusionTrack and isInclusionTrack.